Two scroll-handler bugs need fixing, each with a regression test. A slow drag never starts scrolling, because each small move falls under the 20 px threshold. A handler built without explicit bounds cannot hold a negative scroll, because its default lower limit is effectively zero.

The handler tests the 20 px start threshold against touchPrePosY or touchPrePosX, the position at the previous move event. A finger moving 10 px per event therefore never reaches ST_MOVING, however far it travels. The fix compares against touchStartPosY and touchStartPosX, where the finger went down, and updates the comment to match. That way the threshold measures total travel along the axis. A velocity-style check would give the wrong behaviour here. The second problem is in the one- and three-argument constructors. They pass Float.MIN_VALUE as the left and top bound. That constant is the smallest positive float, not the most negative one, so the node is clamped at about zero. The correct default is -Float.MAX_VALUE.

Each fix needs a test. The first builds a handler with bounds of -1000 and 1000. It sends a down at 0, then moves at 10, 20 and 30, and runs a few cycles. It expects scrollY of 30, which shows that the start point is used and that the move animates over its frames. The second uses the one-argument constructor and drags upward by 50. After release and settling, it asserts scrollY is at most -50.